When the cached touch-group list JSON can't be parsed, the loader dereferences a null entity. When the merge step fails, callers get onSuccess(null) instead of an error. Callers should get a proper error signal in both cases, so they don't crash or treat a failure as an empty success.

Right now TouchGroupLoader takes the cached JSON, passes it through GsonHelper.fromJson into a TouchGroupListEntity, and immediately calls getMd5() on the result. If the cache is corrupt or empty and the parse yields null, that call throws. Separately, the onError handler of the merge subscription calls callback.onSuccess(null). Its comment admits that callers must accept a null list, which pushes failure handling onto every consumer.

I'll add a null check right after parsing. If the entity is null, I return early, and I only call callback.onError("") when state is 0 or 3. That mirrors how the other branches of this method seem to gate callbacks by state, though that needs a look. Other states just return silently. I'll also change the merge error path to callback.onError(""), and rewrite its comment to say that a merge failure is reported as onError.

GroupListLoader and MaterialBgLoader get the same switch to onError, so the loaders stay consistent. MaterialBgLoader also wraps its parse in a try/catch. I'm not adding that here; I'm relying on a null return.

Tests should pin down three things:
- Unparseable cache with state 0 or 3 produces onError.
- Other states produce no callback.
- A merge exception produces onError and never onSuccess(null).

Callers that checked for a null list probably still need reviewing.